Two problems with the edge bars. First, after opening the bar gesture settings page and assigning an app to a gesture, the bars do not come back once the tile launcher is opened and closed again. Second, the blacklist only seems to work in the simplest case. When one blacklisted app stays on the list and another app on top is unchecked, the bars stay hidden over that app. Unchecking an app should bring the bars back while it is on top, whatever else is still listed, and the bar settings tests should cover both cases.

The gesture test in this settings bar test file taps through to the gesture page, gives an app to single tap, and checks that sending the open intent starts the mail app. It never checks the bars afterwards. In NotificationService, loadTileItems resets barState.enabled to false and barState.orientation to 0 alongside the layout params. Opening the gesture page probably triggers a reload, so the bars lose their enabled state and stay gone after the tiles close. The fix is to stop loadTileItems from clearing those two fields and leave only the layout params reset there. On the test side, after the launch assertion I reopen the tiles with Tiles.reopen(host), close them with Tiles.closeShown(host), and assert that bar() is View.VISIBLE. The test method gets throws Exception because of these helpers.

The blacklist test currently lists only Mail and then unchecks it. That case can pass for the wrong reason: with an empty list the monitor probably just turns off and the bars show, so the actual re-judging of the app on top is never tested. The real bug is in how change_blacklist is handled. It calls loadBlacklist but keeps the cached topPackage, so the poll sees the same top package, decides nothing changed, and the bar state stays stale. Clearing topPackage to an empty string on change_blacklist makes the next poll judge the app on top against the new list. That is simpler than adding a separate hide/show path to the intent handler, and it keeps one place that decides visibility.

To exercise this I install a second launcher app, com.example.maps named "Maps", and generalise the listMail helper into list(name, listed). It still opens the blacklist dialog, waits for the positive button, and sets the checkbox of the row whose textViewAppName matches the given name. The test lists Maps and Mail, waits for the bar to become INVISIBLE, then unchecks only Mail. Maps stays listed, so the monitor keeps running and has to re-judge Mail.

The edge case is timing. After unchecking, visibility now changes only at the monitor's next poll, not synchronously. So the final check can't be a direct assertEquals. It has to be a TestUtil.await loop that calls host.settle() until the bar is VISIBLE, the same way the hide step already waits. The usage-stats app-op setup stays as it is, because the monitor needs it to know which app is on top.